On Huawei legacy payments, when a player starts a new purchase while an earlier purchase of the same product is still owned, the SDK first confirms that earlier purchase with our server, then consumes it, all while the cashier is open. After the confirm request finishes, a loading view stays on screen over the game and never goes away. The player is left looking at a spinner that blocks the UI. The confirm flow should leave no loading view behind once it ends, and a regression test should guard this.

In HwPayManagerImpl, the callback for the order-confirm request overrides onFinish only to track q1_request_order_confirm_finish with the HW platform parameter. The base callback's onFinish probably does the shared end-of-request cleanup, most likely dismissing the loading view it showed when the request began. Because the override never calls super.onFinish(), that cleanup is skipped. The loading dialog opened for the confirm stays showing even though the request is done and consumption has moved on.

The smallest fix is to call super.onFinish() before the tracking call in that override. I could instead dismiss the loading view by hand there, but that would duplicate whatever the base class does and could drift from it. It is also worth checking the other onFinish overrides in this manager, and probably in other PayManager subclasses, for the same missing super call. I still need to confirm that the base onFinish does nothing else that would be wrong to run here, such as reporting a second time.

In HuaweiPayLegacyTest, the owned-purchase scenario should assert the outcome the player sees. I'll add a helper that idles the main looper and then counts dialogs from ShadowDialog.getShownDialogs() that are LoadingDialog instances and still showing. The test takes that count before the second pay. It then waits for the confirm, the consumption and the q1_request_order_confirm_finish event, and asserts the count has returned to the baseline. Comparing against a baseline rather than zero keeps the test stable if an earlier step in the test legitimately leaves a dialog up. Waiting for the finish event first makes sure onFinish has actually run before the check.